The card animation in the cartoon card view looks wrong. While the animation runs, the composited result is copied back onto the mask at full size with the plain bitmap paint. The mask therefore ignores the animated scale and the mask blending, and the transition shows no scaling. The mask should follow the animation in both the scale-driven phase and the alpha-driven phase.

Both animation branches do the same thing right now. They draw `leftBitmap` into `resultCanvas` with `maskPaint`, then copy `resultBitmap` onto `maskCanvas` at the origin with `bitmapPaint`. That copy is untransformed and unblended, so whatever `matrix` and `maskPaint` are meant to do never reaches the mask. I'll draw `resultBitmap` onto `maskCanvas` through `matrix` with `maskPaint`, in the `fraction` branch and the `alphaFraction` branch alike. Fixing only one would leave the two phases out of step. I'm keeping the shared `matrix` rather than building a new transform per draw, since the code already maintains it.

One ordering detail needs a look. `matrix.setScale` runs after the mask draw, so that draw uses whatever `matrix` held on entry, probably the previous frame's scale. I should confirm that is acceptable and check how `matrix` is set up at first use. A test should capture frames at several fractions in both phases and check that the mask content scales with the fraction.